Each editor screen uses its own name for the shared "an editor is open" flag and its own helper for clearing the temp folder on exit, so they probably disagree with what the rest of the app reads. All editors should set one flag and clear temp the same way. That way the home screen's "make collage" can rely on the shared state and saved-creations folder.

Right now PhotoMixerActivity sets AppPaths.appReady in its setup before starting ads. On destroy it calls FileUtils.delete on the dcim temp folder under StorageConfig.folderName and swallows any exception. The other editors do the same job under different names: editorStarted, adsEnabled, and deleteDir, deleteFolder, deleteRecursive. The flag set by one screen is probably not the one read elsewhere, and there are four helpers for a single job. I'm settling on AppPaths.editorActive and FileUtils.deleteDirectory everywhere rather than keeping aliases. Aliases would leave the same drift in place. The output and temp directories collapse to AppPaths.outputDir and AppPaths.tempDir the same way.

Here the change is just the flag assignment and the delete call. The path string and the ignored failure stay the same. deleteDirectory must remove a non-empty folder recursively and must not throw when the folder is missing, since tests call it on a fresh folder. Tests should pin that a saved PNG decodes back to the same picture. They should also check that "make collage" opens MainActivity when outputDir holds creations and CollageActivity when it is empty.